In the wall adapter's awesome-click handler, the set passed along to the activity is named `distinct`. That name says nothing about what the set holds or why the activity needs it. The parameter should be named for its purpose, so readers can follow the handler without tracing callers. Behaviour must not change.

`onAwesomeClick` in `TweakWallAdapter` receives a `Set<String>` called `distinct`. It checks the shared `activity.lastClickTime` against a 1500 ms window. If the tap is outside that window, it logs the "Tweak_Awesomed" CleverTap event and forwards the set unchanged to `activity.updateAweSomeModel`. The handler never uses the set itself; it only passes it on. "distinct" describes a property of the collection, not its role. From the surrounding awesome/notification flow, the set is probably the members who should be notified. I'd still confirm that by reading how `updateAweSomeModel` uses it before settling on `membersToNotify`.

This is a pure rename of a parameter that is local to the method. Callers pass the set by position, so nothing else needs to change. I'm not renaming the activity's own parameter or touching the debounce logic, to keep the change narrow. A test would only need to show that the set passed in still reaches `updateAweSomeModel` unchanged. It should also show that a second tap within 1500 ms is still ignored.